The guild member list fragment spells its owner field `guildOwerID`, a misspelling of "owner". The same field drives the owner ID given to the adapter, the hiding of the remove control, and the hide-guild-button event. It should be spelled `guildOwnerID` so the name matches `setGuildOwnerID` and reads correctly. Behaviour must not change.

The fragment keeps a public `guildOwerID`. When page 1 loads, it clears the adapter and takes the first member's uid as the owner. On every load it passes that ID to `ghUserListAdapter.setGuildOwnerID`. It hides the remove control unless the current user's uid matches the ID. It also posts `HideGuildButtonEvent` when the IDs match, and that can happen more than once per screen. The only problem is the misspelt name, which sits next to `setGuildOwnerID` and is easy to mistype or miss when searching. The same clean-up pass also renames misleading names in the sibling guild screens: `getInstance` parameters, the room adapter field, and the view model's join/quit LiveData.

I am renaming the field in place instead of making it private or wrapping it. It is public, so other code may read or write it. I still need to search the project for `guildOwerID` and update every caller, or the build breaks. I am leaving the logic alone, including the repeated event posting and the first-member assumption. There is no new behaviour to test. A successful build and unchanged remove-button visibility for owners and non-owners are enough.